When the main screen is recreated after a rotation or process restore, it replays its launch intent, so deep-link or notification navigation runs again. Refreshing the my-bookings tab afterwards also fails or does nothing. The screen should resume where the user left off, and booking refreshes should keep working.

Today onCreate calls openFromIntent(getIntent()) every time. After recreation the FragmentManager has already restored the back stack, so replaying the intent stacks a duplicate navigation on top of it. I'll only call openFromIntent when savedInstanceState is null. On restore I still re-read isNavigatedFromNotification from EXTRA_FROM_NOTIFICATION, since that field isn't kept across recreation. If the back stack has entries, I call setSubPagesVisible so the visible chrome matches the restored sub-page. Edge case: restored with an empty back stack, the home-pages layout should probably stay as the default.

The refresh issue comes from viewPageAdapter.getItem. With a FragmentPagerAdapter, getItem probably builds a fresh fragment instead of returning the attached one. After a restore that fragment has no view, so refreshData has nothing to update. instantiateItem(viewPager, position) returns the live fragment that is already attached. I'll use it in refreshBookingData and in EditAncillariesFragment, which casts the current page the same way.

A test should rotate the screen while a sub-page opened from a notification is showing. It should then check that no duplicate page is pushed, that the sub-page chrome is visible, and that refreshing bookings updates the displayed tab.